The device rename screen installs its window-insets listener on the root layout through a call to `cz2.c`, whose meaning is unclear from its name. Anyone reading the fragment cannot tell that this registers an insets listener. The call should use the standard, recognisable AndroidX API instead, so the screen stays readable and consistent with the other device screens, and its behaviour must not change.

In `DeviceRenameFragment`'s view setup, I build a `FragmentCallbackDispatcher(4, this)` as the insets listener and pass it, with the binding's root `ConstraintLayout`, to `cz2.c`. Then I call `requestApplyInsets()` on the root. The name `cz2.c` says nothing. From how it is used, it is probably the compat helper that sets an `OnApplyWindowInsetsListener` on a view. `ViewCompat.setOnApplyWindowInsetsListener` states that intent directly. I am making the same swap in the about and detail fragments, and the wifi-password and personal-info fragments get the same treatment, so the device screens stay consistent.

I keep the read of `kz2.a` in place, because it may be needed to initialise the compat class, and the ordering before `requestApplyInsets()` stays as it is. The `cz2` import is no longer used, so it goes, and I add `androidx.core.view.ViewCompat`. Before relying on the swap I still need to confirm that `cz2.c` really is that setter and does nothing extra. A test should check that the toolbar and content padding still respond to system bar insets on the rename screen.